When a network request finishes very quickly, its completion callback can run before the request has been recorded in the in-flight task map. The later record then lingers as a stale entry that nothing removes, and a cancel issued in that window cannot reach the job. Requests should be tracked from the moment they are handed to the executor, so fast completions clean up properly and cancel always finds the job.

Right now the request path builds the job, registers a NetTaskJobListener, posts the job with postTo, and only afterwards, inside the `if (requested)` block, puts the task into sTask under requestBody.reqid. The map's contract is that callbackToNative or cancel removes the entry. Once postTo returns, the job may already be running on the concurrent worker, and a quick response could reach callbackToNative before the put happens. The remove then misses, and the put that follows leaves an entry behind for a request that is already finished. It could also evict a newer task that shares the reqid. Cancel has the same gap between posting and storing.

The fix is to store the task before posting, keyed by eReqId, in the branch where the job is actually created. That branch is the one place where a job exists to be posted. I am not moving the put earlier than job creation, because cancel reaches the task through its job. Updating the field comment to "just before a task is posted" keeps the documentation accurate. One edge case needs a look: if postTo throws, an entry might stay without a posted job. I should check whether postTo can fail that way. A test should run a callback that completes immediately and then assert that sTask no longer holds the reqid.